StartApp and MainActivityTest each spell out the same steps to switch to a tab and fetch its grid: select the tab, idle the main looper, look up the grid id. That means two copies to keep in step. Tab-switching should live in one place that both can use.

Right now StartApp's loop selects each tab through the ActionBar, idles the main Looper with shadowOf, and casts activity.findViewById(TestApp.GRIDS[tab]) to a GridView. MainActivityTest has a private showTab doing exactly those three steps. The logic is duplicated, and both files have to know the GRIDS table. I'll move showTab into TestApp, which already holds GRIDS and the text helper, and make GRIDS private there. Callers then ask for a tab's grid rather than indexing ids themselves. Making the private helper in MainActivityTest public instead would force StartApp to depend on a test class, so a shared fixture is the better home.

In StartApp, the loop body becomes a single call to TestApp.showTab(activity, tab). The shadowOf and Looper imports then go unused and come out. The ActionBar import stays, because the loop still reads getTabCount and the tab text. MainActivityTest's call sites switch to TestApp.showTab and its private copy is deleted. The existing tests that walk the tabs already cover the helper, so no new test is needed.